Reading saved preferences forces every caller to cast the result of PrefsStore.get back to the type of its default value. The casts clutter callers like LoginPrefs and can fail at runtime with no compile-time warning. Typed reads should compile without casts.

Today getMobileLogin and getLoginId cast PrefsStore.get's result to String, with "" as the default. The same pattern is repeated in location, city-status and DNS code, with casts to Boolean, Integer, Long, Double and Float. The reason is that get returns Object. I plan to make get generic, so that the return type follows the type of the default, for example get(String, String, T) returning T. Then every cast simply goes, and the call sites keep their arguments. PreferenceBridge.getFromFile needs the same treatment, because WifiNetworkSource casts it too.

This is not real type safety. If a key was saved under a different type than its default, the failure only moves: it becomes a ClassCastException at the assignment, or an error when a primitive is unboxed. So the generic signature is no stronger than the casts were. Every caller of get and getFromFile in the project has to be checked, because any caller that still casts, or that assigns the result to a wider type, probably needs another look. A test should check that a stored String and a stored boolean come back as typed values, and that an absent key returns its default.